JsonDeserializer still logs through the old TaggedLogger from com.ralrelix.sdk.log. The rest of the SDK is moving to the single logging type in com.ralrelix.sdk.logging. Move this class over as well, so that deserialization failures are reported the same way as everywhere else and the old logger can go.

Right now JsonDeserializer holds a static TaggedLogger imported from com.ralrelix.sdk.log. When jsonMapper.reader.readValue throws, it logs the exception message through log.delegate.error and returns whatever obj holds, probably null. Other classes such as UncaughtExceptionLogger, LocationRequestManager and LocationProvider are switching their TaggedLogger fields to Logger2 from com.ralrelix.sdk.logging and calling through its logger field. This class is one of the holdouts on the old type, and it also imports from a different package than the others did.

My plan is to swap both the field type and the import to Logger2, and to route the error call through log.logger. I keep the same message and the empty argument array, and the catch-and-return behaviour stays exactly as it is. I'm not adding the throwable as an argument, because that would change the log output and isn't part of this move. Before the old package can be deleted, I still need to check that nothing else references com.ralrelix.sdk.log.TaggedLogger. A test should check that passing malformed JSON returns without throwing and logs one error carrying the exception message.